Route determiners disagree on their contract: some override `buildRoute`, others `buildRouteMeta`, and the target class is a property in some and a getter in others. The base class should be one shared abstraction in one place, so every determiner implements the same members and the router can treat URL and typed targets uniformly.

Today `RewardPointTabNotifyDeterminer` extends `routing.RouteDeterminer<NotifyMessage>`. It declares `targetClass` as an overridden val, matches on `NotifyTargetType.LocationRewardPoint`, and overrides `buildRoute`. Sibling determiners such as `LoginDeterminer` and `MyTradesOrderNotifyDeterminer` override `buildRouteMeta` instead. The naming has drifted, so there is no single base contract to code against. I am adding one abstract `RouteDeterminer<T>` in a `determiner` package with three abstract functions: `targetClass()`, `matches` and `route`. `route` returns a nullable `RouteMeta`. Making `targetClass` a function rather than a property keeps the whole contract as plain methods, which the determiners that used a getter already approximate.

In this file that means changing the import, switching `targetClass` to a function, and renaming `buildRoute` to `route`. The non-null `RouteMeta` return type is still a valid override of the nullable one. The analytics event must still be logged before the id is parsed, so the existing ordering stays as it is. Every other determiner needs the same edit. The callers in `NyRouter` that invoke these methods probably need updating too, which still needs a look. A test should check that `findRouteFor` picks this determiner for a `LocationRewardPoint` message and that it logs the push-press event.